Event-subscription annotations are inconsistent across the viewers. This search result list viewer marks its event handlers with an `EventMonitor` annotation from one package. Other viewers use differently named annotations from several unrelated packages. The handlers cover events such as 100040/100041, 100022, 100401/100402, 100301 and 100602/100603. The goal is for every viewer to use the single project-wide `Monitor` annotation from `com.limpidj.android.anno`, the same one the others are moving to. Each method should keep its current event ids. This matters because one set of handlers can drift onto an annotation that the event dispatch no longer honours. That risk goes away when there is one annotation to maintain.

Right now this viewer imports `EventMonitor` from `event.inject.annotation.api` and puts it on seven handlers: `updatePoiInfo` for 100040 and 100041, `hideResultList` for 100022, `showTrafficPanel` and `hideTrafficPanel` for 100401 and 100402, `onTapRestriction` for 100301, and `showFogPanel` and `hideFogPanel` for 100602 and 100603. The sibling viewers use a mix of annotations. There are `EventMonitor` variants under `event.monitor.annotation.api` and `event.inject.api.annotation`, and `Monitor` under several packages. There is also `MessageListener`, `OnEvents` and `EventMethod`. That is the root problem: one concept has many spellings, and the dispatch side probably recognises only one of them reliably.

The fix is to replace the import with `com.limpidj.android.anno.Monitor` and re-annotate each method with exactly the same ids, single or array. I'm not inventing a new annotation or an adapter. The other viewers are converging on `Monitor`, which takes both a single int and an int array, so a direct swap keeps the id sets as they are. Leaving a compatibility alias for the old name is not attractive. It would keep two names around, which is the thing we're trying to end.

The method bodies stay untouched. `updatePoiInfo` still relies on `EventManager`'s current events, checking whether 100041 is present and whether the annotation panel is open. `hideResultList` stays an empty handler for 100022. The traffic and fog handlers keep toggling `view_bg` and `view_fogbg` and the detail viewers. I need to confirm nothing else in this file still refers to `EventMonitor`, or the build will break once the import is gone. I also need to check that whatever processes `Monitor` really does bind public methods on `MapBaseViewer` subclasses.

Other viewers need the same swap, and those are being handled alongside this one. A test should fire each id and check that the matching method runs: 100040, 100041, 100022, 100401, 100402, 100301, 100602 and 100603. Both ids in an array must trigger the method. Unrelated ids must not invoke anything.